Two bridge handlers, the mini-app interaction handler and the mini-app router handler, keep their weak reference to the web view in a field called `mWebviewWeekReference`. The name misspells "weak" as "week" and writes "Webview" with a lowercase v. Elsewhere the code uses `IMaiaWebView` and names its other weak references properly, such as `mFragmentWeakReference`. The misspelling makes the field harder to search for, and it reads like a reference tied to a time period. Correct the name in both handlers so they match each other and the rest of the code, with no change in behaviour.

The interaction handler holds the web view in a private `WeakReference<IMaiaWebView>` field named `mWebviewWeekReference`. It is set in the constructor and read in several places. `closeInputMethod` uses it to get a `Context`. `requestJsMethod` uses it to find the web view that receives callbacks. `showActionSheet`, `showDialog` and `showToast` use it to build UI and to check that the view is still alive. Cleanup sets it to null, and the posted runnables check that null before they touch UI. The router handler has a field with the same name, used in its constructor, in the mini-app orientation branch, and in its own `requestJsMethod`.

Nothing is broken at runtime. The problem is the name. "Week" is a misspelling of "weak", and "Webview" breaks the `WebView` capitalisation used in `IMaiaWebView`. The sibling field `mFragmentWeakReference` in the interaction handler already has the correct form. So searching for "WeakReference" or "WebView" misses this field. A new reader could also take "Week" to mean something time-based.

I'll rename the field to `mWebViewWeakReference` in both classes at once, so the two handlers stay consistent with each other. I could add a getter or move the reference into a shared base, since both classes implement `IBridgehandler`. That would be a refactor with its own risks, and the goal here is only a correct name. A plain rename of every read and write keeps the behaviour exactly as it is.

The field is private in both classes, so compilation should catch any reference I miss. Reflection and code generation would not be caught that way, so I'll still search the project for the old string in ProGuard or R8 keep rules and in tests that use reflection. The router's `activityReference` and `iNavigationListener` fields are public, but they are not part of this change. This rename does not change the order of null checks or when the reference is dereferenced anywhere. Some methods call `.get()` directly on the field without first checking the field itself. Any change to that would alter behaviour, so it belongs in separate work rather than inside a rename.

Inside the anonymous `Runnable`s in `showActionSheet`, `showDialog` and `showToast`, the field is read through the enclosing instance, so the rename applies there too. The comments near the field talk about the web view in general terms and do not contain the old name, so they can stay as they are. If the same misspelling appears in other handlers, I'll probably look at them separately rather than widen this change without checking.

A rename needs no new test. The check is that both classes compile and that the existing handler tests pass unchanged. If there are tests for the interaction handler, the ones worth confirming are the ones that cover the edge cases. A collected web view should make `showToast` reply FAIL. An out-of-range item count should reply DATA_LENGTH_INVALID from `showActionSheet`. After cleanup, posted runnables should return early. If these all behave as before, the rename has not disturbed any of the reference checks.